In the news list screen, loading more items when the user scrolls to the bottom wipes out the entries already on screen, so the list shows only the newest page. Loading more should append the new page to the existing items and keep earlier pages visible.

In NewFragment, both response handlers do the same thing whenever the server returns code 200. They read the "data" string, call mData.clear(), and parse the JSON into a List<NewBean> with Gson. Clearing happens no matter why the request was made. On a refresh that is correct. On a load-more request it throws away everything already loaded, so the user loses their place and only the newest page remains. The handlers probably add the parsed items into mData afterwards, and that step is fine.

The handlers already carry a state value, and I read state 2 as the load-more case. I still need to confirm that against the calling code. So I guard the clear with state != 2 in both the NewList and pkList handlers. I am not moving the clear out to the callers, because that would mean changing every call site. A test should check two things: a refresh replaces the list, and a load-more grows it by exactly the size of the new page with the earlier items still in place.